The status types (Loading, Success, Fail, Uninitialized) now live in the shared `outcome` package, but the throttling collector still relies on the old definitions and no longer compiles against them. It should use the shared types and keep its throttling behaviour unchanged.

ThrottledCollector has two branches. The first matches `value == Loading || value == Uninitialized`; it restarts `timer.element` and emits immediately. The second matches `value is Success || value is Fail`; it holds the emission until at least `minDelay` has passed since the timer was set. The shared `outcome` package shapes these types differently. Success is generic, so the type check needs a star projection, `Success<*>`. Uninitialized is reached through a singleton `INSTANCE`, so the bare name no longer means a value that can be compared, and the check has to compare against `Uninitialized.INSTANCE`. Loading can still be compared directly.

I keep equality for Uninitialized rather than switching to an `is` check, so it reads like the Loading case and the meaning stays the same. This relies on `INSTANCE` being the only value anyone emits, or on equality being defined for it; I need to check that. The imports need adding here, and other users of the old types probably need the same update. Tests should confirm that Loading and Uninitialized both restart the timer and emit at once, and that Success with any payload type, as well as Fail, is held until `minDelay` has elapsed.